The care-service detail presenter still calls short, unclear names: the toast helper `l.a`, plus `startActivity` and `finish` on the view. The rest of the project is moving to the readable library API (ToastUtils, the view's `launchActivity` and `killMyself`). Until this presenter matches, it can fall out of step with the updated views and library.

Today, CareServiceDetailPresenter opens PictureActivity by calling `mRootView.startActivity(intent)`. When the shop lookup returns no model, it shows "查看的商户不存在" through `l.a` and then calls `mRootView.finish()`. The matching activities and presenters elsewhere now use the descriptive names, such as `ToastUtils.showShort`, `launchActivity` and `killMyself`. So this class should follow, or it probably won't line up with the updated view contract.

I'll keep the behaviour the same and change only the calls. The image tap goes through `launchActivity`, which in the other views checks the intent with `Preconditions.checkNotNull` and then hands it to `ArmsUtils.startActivity`. The missing-shop branch uses `ToastUtils.showShort` and `killMyself`. The position and images extras stay unchanged. I still need to confirm that ShopInfoDetailContract's view declares `launchActivity` and `killMyself`. A test should check two things: the missing-shop case toasts and closes the screen, and tapping an image launches PictureActivity with the correct extras.